The post feed decides whether to show the boost button by comparing the post's author id against the signed-in user's account id. Author ids are probably profile ids, so a person's own posts may not show the boost button. Comments use the same comparison to hide the reply action on your own comments, so that action can show on them. The avatar loading and click hooks in these list items also call library methods with unclear one-letter names. Owner checks should match against the current profile, and these items should read and build against the libraries' documented API.

When a post has an author, the bind code loads the avatar, sets the display name and shows `boost_btn` only if `createdBy.getId()` equals `GlobalApp.getUserId()`. Otherwise it hides the button with INVISIBLE. The author's id is probably a profile id rather than an account id, so the test can fail for the owner's own posts. I compare against `GlobalApp.getProfileId()` instead. The comment item has the same check guarding `mReply_txt`, so it gets the same fix. I still need to search for other callers of `getUserId()` that compare against `createdBy`. Both checks sit inside the non-null `createdBy` branch, so a missing author never reaches them. Anonymous posts go to the other branch, which shows the anonymous drawable and name and leaves the boost button alone.

The other problem is readability and building. The Glide chains call `.c()` and `.b()`, and the click hooks build their view lists with `i.a(...)` from `com.mikepenz.fastadapter.utils.i`. These names are unclear and do not match the libraries' public API. The rows want the avatar shown without a fade, plus a center crop for the profile picture in the later bind path. So I write the chains with `dontAnimate()` and `centerCrop()`, and I build the hook view lists with FastAdapter's `EventHookUtil.toList`. A hand-written list would also work, but the library helper keeps every `onBindMany` override consistent with how FastAdapter expects hooks to bind. Each override still returns the superclass result for holders that are not this item's `ViewHolder`.

This is not limited to Post. Comment, Message and Notification use the same import and the same kinds of calls, so they change together. Otherwise the import of `i` would fail to resolve once it is gone. Notification also calls `org.apache.commons.lang3.b_2.a` to truncate quoted text, and that should become `StringUtils.abbreviate` with the same `SIZE_TRUNCATE_STR` limit. Other item classes probably need a look for the same patterns.

A test should bind a post whose author id equals the current profile id and check that `boost_btn` is VISIBLE. It should also check that a different author gives INVISIBLE. For comments, binding one authored by the current profile should hide the reply text. Each click hook should return exactly its intended views from `onBindMany`: the menu, the avatar and username pair, and the boost button. A holder of another type should fall through to the default.